The settings list adapter only accepts an ArrayList of items, so screens that build their rows as a plain List cannot hand them over without a cast or copy. The nested class that names a switch row's preference key and default value also needs a clearer name for those screens to use. The adapter should accept any list of items.

Today SettingListAdapter keeps its rows in an ArrayList<ToolItem> field, and its constructor demands that exact type. The new screens for More, Display and PIN size build their rows as List<ToolItem> and pass them straight in, so the adapter should take the List interface. I will widen both the field and the constructor parameter instead of making every caller declare an ArrayList. That keeps the adapter tied to the interface it actually needs. I still have to check the rest of the adapter body for anything ArrayList-specific, though indexed get and size should be all it uses.

I am also renaming the nested PrefToggleItem to SwitchSetting. It describes a switch row's preference key and its default checked state, and the More and Display screens construct it under that name. Its fields and constructor stay the same. Every existing reference to the old name, whether in a cast, an instanceof check inside the adapter, or other callers, still needs a look and an update. A test should show that a non-ArrayList list renders the same count and rows, and that a switch row still carries its key and default.